When image compression fails, callers are still told it succeeded. If the source file cannot be decoded into a bitmap, or the compressed result is never written, the callback still gets a URI, and in the copy case that URI points at a file that may not exist. Compression should report failure to the callback instead of handing back a misleading URI. Separately, making the copy path for a file with no extension, or with a dot only in a directory name, produces a broken path and should keep the whole filename.

Right now the background task decodes dstFile with BitmapFactory.decodeFile, which can return null. It then rotates whenever orientation is non-zero, with no check on bmp. Whatever it holds is passed to ImageCompressor.compress, and the return value is dropped. The callback always gets either the original uri or a Uri built from compressedUrl, with isNew set to !isOverWrite. So a null bitmap or a failed write still looks like success. I guard the rotation with bmp != null so we never build a rotated bitmap from nothing. I also keep compress's result in a local written flag. My reading is that compress returns a boolean meaning the write happened; I still need to confirm that it returns false, rather than throwing, when handed a null bitmap. When written is false, the callback receives onCompressed(null, false). Callers then have one clear failure signal, and isNew is false because no new file was made. Existing callback implementations probably assume a non-null Uri, so I still need to check each of them for null handling.

In createCopyPath, lastIndexOf(".") finds the last dot anywhere in the path. If that dot sits in a directory name, or there is none and it returns -1, the substring calls cut the wrong range or throw. I treat any dot at or before the last separator as "no extension" and set tailIndex to path.length(). Then tail is empty and "_copy" is appended to the full filename. I prefer this to splitting off the filename first because it is a local fix that leaves the rest of the method alone.

Tests should cover an undecodable source file, expecting a null Uri with false. They should cover a failed compress in both overwrite and copy modes. They should also check createCopyPath for "dir.v1/photo" and "dir/photo", expecting "dir.v1/photo_copy" and "dir/photo_copy", and for "dir/photo.jpg", expecting "dir/photo_copy.jpg".